Across several model and list classes, parameter names carry no meaning: `i`, `obj`, `str`, `z`, `list` and `d`. In SuperUpgradePopupData, the typed list of SuperUpgradePopupDataItem, this affects remove, removeAt, contains, indexOf and lastIndexOf. Readers have to infer from context what each argument is, and IDE hints and generated docs show nothing useful. Each parameter should be renamed to what it stands for, such as an index or a list element, so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

SuperUpgradePopupData extends ArrayList of SuperUpgradePopupDataItem and overrides the Object-typed collection methods. contains, indexOf, lastIndexOf and remove each check with instanceof and then call the typed overload. If the check fails they return false or -1. The int-based remove delegates to removeAt, which calls super.remove. Every one of these takes a parameter called `i` or `obj`, which says nothing about its role. The same kind of naming shows up in sibling classes: setters taking `str` or `d`, equals taking `obj`, and synthetic default constructors taking `i` for the bitmask.

I'm renaming parameters only. Index arguments become `index` and Object arguments in the list overrides become `element`. In the other classes, equals gets `other`, setters take the field name and use `this.` where needed, and the default-constructor bitmask becomes `mask`. I'm not touching signatures, return values or control flow. Parameter names in Java aren't part of overload resolution or binary compatibility, so callers are unaffected. In SuperUpgradePopupData I have to keep the cast target and the typed overload calls exactly as they are, so that contains(Object) still dispatches to the typed overload rather than to itself. The remove(int) and remove(SuperUpgradePopupDataItem) overloads must stay distinct. The comments that refer to `i` need to be rewritten to say `mask` so they match the new names.

This is a pure refactor, so existing tests should keep passing. If I add checks, they should cover these cases:
- contains, indexOf, lastIndexOf and remove given a non-item object return false, -1, -1 and false.
- remove(int) still removes by position and still throws on an out-of-range index.
- The default constructors still produce the documented defaults, for example (true, null) for mask 3.